The callback user data that callers set on the job never reaches the native engine. Today the job only reads CALLBACKUSERDATA back from the engine and never pushes it. Callbacks should receive the value the caller supplied, as in the other jobs.

In this job, executeGetProperties asks the engine for CALLBACKUSERDATA next to PRINTDLGHWND and PARENTHWND. executeSetProperties never sends it. So whatever a caller stores locally is never pushed. The get then probably overwrites the caller's value with whatever the engine holds. That makes the property useless as a way to route data to callbacks. It is caller-supplied input, so it belongs on the set side. I'll move it from the get list to the set list, after PDFCOLORREDUCTION and before PARENTHWND. Keeping it in both lists would still let the read-back clobber the local value. The join job and view job have the same gap and need the same treatment. In the view job it has to sit above INPUTFILE, which must stay last.

A test should set a callback user data value, run the job, and check two things. The callback should receive that exact value. The property should still hold it after the job runs. A null value needs a look: I still need to confirm how executeSetProperty handles a property that was never set.